Several places in the app compare against bare magic numbers where a named framework constant already exists. One of them is the HTTP status check in the chart view's bitmap download. The wanted outcome is for these checks to read by name, so their intent is clear without a comment or a lookup.

In the chart view's image download, the code runs the request through the HttpClient and reads the status code from the response's status line. It then compares that code against the literal 200. If the code differs, it logs a warning with the code and URL and returns null. The behaviour is correct, but the bare 200 forces the reader to know what it means. The same cleanup is happening elsewhere, with literals like the EXIF orientation values and the permission request code being replaced by named constants.

Apache's HttpStatus already defines SC_OK for this purpose, and the file already imports other org.apache.http classes. So I import HttpStatus and compare against HttpStatus.SC_OK rather than adding a local constant. SC_OK equals 200, so nothing changes at runtime. Non-OK codes, including other 2xx codes, still log and return null as before. No test needs to change.